Two alias bugs need fixing. A dotted alias such as "a.b" is stored by YAML as a nested section, and loading it also registers the parent section ("/a") as an alias with no command behind it. Separately, a player argument that contains a dollar sign or backslash breaks substitution into the alias's command instead of being passed through literally. Both should work correctly.

In loadCommands I walk commandList.getKeys(true). The deep listing returns every path, so for a dotted alias "a.b" it yields both "a" and "a.b". The code calls loadCommand for each key and puts the result into the map. For "a", commandList.getString returns null because it is a section, not a string. That adds a bogus "/a" entry whose command is null. I'll skip any key whose getString is null, which leaves only real aliases. Turning deep keys off would lose dotted aliases entirely. The sibling loaders are getting the same null-skip. What loadCommand itself does with a null command probably needs a look, but once the loop skips these keys it should never receive one.

The argument substitution calls replaceAll with "\\$arg" + i as the pattern and args[i] as the replacement. In a replacement string, "$" and "\\" are special, so an argument like "$5" or "a\b" either throws or is silently mangled. Wrapping the argument in Matcher.quoteReplacement makes it literal. That needs the java.util.regex.Matcher import.

Tests should cover two things:
- A config with "a.b: cmd" loads exactly "/a.b" and no "/a".
- Arguments containing "$1" and a backslash come through unchanged in the built command.